The provider that builds ApiService packs the whole Retrofit setup into one chained builder expression, so the steps it relies on stay hidden. Chief among them is the rule that a relative endpoint only resolves when the base URL ends in a slash. I want each step spelled out where the service is made: the client-backed call factory, the parsed base URL, the plain Moshi instance and its converter. A base URL without a trailing slash should fail right there, with a message that shows the bad URL.

Today the provider checks okhttpClient for null, then builds Retrofit inline. It wraps the client in a new OkHttpCallFactory, passes the raw string from baseUrl() to the builder, and creates the Moshi converter from a fresh Moshi.Builder().build(). Then it calls retrofit.create(ApiService.class). The comments already claim two things: the base URL's path segments are [""], so the slash check passes, and Moshi is used with no custom adapters. Neither claim is backed by anything visible in the provider. The check happens somewhere inside the builder, if it happens at all.

I plan to give each piece a named local. I parse baseUrl() with HttpUrl.get and look at the last entry of pathSegments(). If it is not the empty string, I throw an IllegalArgumentException reading "baseUrl must end in /: " followed by the URL. The parsed HttpUrl then goes to the builder instead of the string. I keep Retrofit's own builder rather than building the proxy by hand, because the comments about interface validation and the dynamic proxy still describe what create does. I believe Retrofit's builder makes a similar slash check, so valid input should probably behave exactly as before. The gain is that the rule can be read in this file.

On edge cases: HttpUrl always reports at least one path segment, so indexing size minus one is safe. A malformed URL already throws from HttpUrl.get before my check runs. Tests should pin three things. A base URL without a trailing slash is rejected with that exact message. The current base URL still yields a working ApiService. A null client still fails the parameter check first.